When a change record fails to take effect, its entries' errors all repeat the bill number, and the record's own error is just those entry errors joined together. The result is redundant and hard to read, and the record-level message does not plainly say which bill failed. Each entry's error should describe only its own problem: which entity's data no longer exists and its id. The record's error should be a short summary naming the bill number and saying that the change record failed to take effect. The entry errors still carry the details.

Right now, inside the transaction, each entry with paramchgmode "1" whose row no longer exists gets a paramerrormsg built from the ChgRecordSynEffectOp_0 template. That template includes the record's billno, the entity name and paramdataid. Those messages are joined with ";" into `error`. On failure, `error` goes into the failures map and also into the record's errormsg. A record with several missing entries therefore shows the same bill number several times in one field, and the record-level field holds no summary of its own.

I want to split the two levels. The entry template will drop the bill number and keep only the entity name and data id, since the entry already belongs to a known record. The record's errormsg becomes a new resource string, ChgRecordSynEffectOp_1, with the billno, saying the transaction change record failed to take effect. The success path still clears errormsg to null, datastatus stays "1"/"2", and markBill is untouched. Entries that are fine still get a null paramerrormsg, so a rerun clears old entry errors. I keep `error` as the failure signal and as the value put into failures. That text now lacks the bill number, so I still need to check where failures is reported and whether that output needs the bill named some other way. Reusing key _0 with different placeholders also means its resource translations need updating. The header comment should say a failed record keeps both its own error and its entries' errors.

A test should fail a record with a missing update entry and assert three things. The record's errormsg is the summary containing its billno. The entry's paramerrormsg names the entity and data id but not the billno. A passing entry's message is null.